When a POS response carries a currency code, the parsed response reports the wrong amount exponent. The exponent the terminal sent is overwritten by part of the currency field. The exponent should stay exactly as sent, and the currency should be kept as the currency.

In the response parser, after skipping to the next field separator, PosDecoder checks whether the transaction amount is non-empty or the byte at pos is not FS. If either holds, it reads that field with readToPoint using a length of 2 and passes it to builder.setAmountExponent. That field is the currency, so the exponent read from the previous field gets replaced by the first characters of the currency code. I'll send this field to the builder's currency setter and read it with a length of 3 to match a three-digit code. I'll keep the same guard and the same skip-to-FS step so the position handling for the later optional fields stays the same.

The test builds a frame with two leading 0x02 bytes, a body containing amount "800", exponent "-2" and currency "978", trailing separators, ETX, and an XOR check byte over the body. It asserts that the amount is "800" and the exponent is still "-2" after parsing. A check on the stored currency would also help, if the response exposes it.